The image-loading helpers used to build push notifications are Context extension functions. That reads oddly: "context.urlToImage(url)" has a URL conversion hanging off the context. Rework the helpers so the call sites say what is being converted, and keep notifications showing the same picture and large icon.

Right now the notification builder in PushMessagingService calls context.urlToImage(notification.image) and context.getBitmapFromDrawable(R.drawable.logo_notification_large). Both are extensions on Context, so the receiver is the context and not the thing being converted. I want the URL string to be the receiver, as in notification.image.urlToImage(context). The drawable helper becomes a plain function that takes the context and the resource id, because making it an extension on an Int resource id would read badly and could be called on any integer. Behaviour should not change: both helpers still return nullable Bitmaps, and the large icon is still set only when a picture has loaded.

The helper definitions elsewhere need their signatures changed to match. Every other caller needs updating too, so I need to search the project. If notification.image can be null, the receiver type has to be String? so the call still compiles. A test should check that urlToImage returns null for a missing or bad URL and a bitmap for a valid one, and that getBitmapFromDrawable still decodes the logo resource.